The CarLocation palette class in the `theme` package still draws from the old colour-token interface and quietly takes any value it leaves out from the default palette. The other CarLocation themes now follow a shared theme contract, and this one should too. Every value it exposes should be one it actually defines, so no default shade turns up unnoticed.

Right now `CarLocation` in package `theme` imports `app.theme.ColorTokens` and `app.theme.DefaultColorTokens` and declares itself `ColorTokens by DefaultColorTokens`. Its doc comment says that any token it gives no value of its own comes from `DefaultColorTokens`. That delegation hides gaps: a missing token compiles fine and shows the default colour. The CarLocation definitions in `app.theme` now implement `AppConfig`, so this class is the odd one out. I will make it implement `AppConfig` directly, drop both imports and cut the fallback sentence from the doc. I won't keep delegation to a default, since that would bring back the silent fallback.

Without delegation, every member of `AppConfig` that has no default body must be overridden here. I need to check which tokens the class relied on the fallback for, probably the foreground and elevation groups, and give them explicit literals. I also need to confirm that `AppConfig` resolves from package `theme` with no import. A test should build the class and read every token, so a token left without a value shows up there and no default colour gets through.